The layout code's panic-loop exits and the attachment renderer's failure messages pass their log severity as a bare cast number, `(short) 16`. A reader cannot tell what level that is without looking up the logging API. The number is also duplicated at every call site, so it can drift from whatever the logging layer defines. The goal is for these warnings to name their severity the same way the shared utility code does. Log output should not change, and the code should be easier to read and keep consistent.

In the block layout routine, each of the five safety valves that guard against a runaway loop logs "panic loop exit LAYOUT1" through "LAYOUT5" via `getDataCache().log((short) 16, ...)`. LAYOUT1 triggers when `ctr` passes 500 while `ptr` still equals `status.continueFrom`, and it sets `noStretch` instead of breaking. LAYOUT2 triggers when `ctr` passes 1000, and LAYOUT3 through LAYOUT5 when `loopCount` passes 1000; those four break. The attachment renderer does the same through `getFontCache().log` for "attachment: NO SRC" and "attachment: cannot load". The problem is purely that the magic number 16 hides its meaning.

`com.melvatro.util.Base` carries named log levels. `LOG_WARN` is the fitting name for these diagnostics, because they report degraded but recoverable behaviour. I need to confirm in `Base` that `LOG_WARN` actually equals 16, or at least that it is the level these messages were meant to use. Otherwise the change would silently alter filtering. I also need to check it is typed so the `log` overloads accept it without a cast.

I'll reference the shared constant rather than add a local one in each renderer, because a local copy would reintroduce the drift risk. I'm leaving the thresholds, the `getElement() != null` guards and the messages alone. Both files need the `Base` import. It is probably worth grepping for other `(short) 16` log calls elsewhere to convert them consistently. A test can assert that `Base.LOG_WARN` has the value previously used, and that a forced panic exit or a missing attachment `src` still logs the same message at the same level.